When loading more news in the home feed fails, the page counter has already advanced and nothing resets it. The next load-more silently skips a page, and the load-more spinner never stops. A failed load should leave the page number where it was and end the loading indicator.

Right now the method that fetches the next page increments `page` before calling `OkHttpUtils.getInstance().get(...)` with `current=` set to that page. The `failed` callback of the `GsonArrayCallback<NewsBean>` is empty. So a network error leaves `page` one step ahead, and the next scroll-to-end or refresh-layout load-more asks for the page after the one that never arrived. The `refreshLayout` is also never told the load-more is over. The doc comment says the counter isn't rolled back, and it needs updating to say the failure path now handles that.

I could move the increment so it only happens on success. But two entry points call this method, and the success path probably depends on the pre-incremented value, so rolling back in `failed` is the smaller change. I decrement only when `page > 1` so the counter never drops below the first page. Then I call `refreshLayout.finishLoadMore()` to stop the spinner. One thing still needs a look: `failed` may run off the main thread, in which case touching the layout from there may be a problem. A test should simulate a failed request and check two things: `page` returns to its earlier value, and `finishLoadMore` is called.